Several album and PDF activity tests each carry their own copy of the same setup code. One clears the file provider's cached roots by reflection, another makes a small JPEG, another fakes the device picture store. These copies should live in one shared place, so fixes apply everywhere and the tests stay readable.

The PDF list test writes its sample PDFs and then clears FileProvider's static sCache map by reflection. It does this because the provider keeps the folder roots of whichever test touched it first, and each test has its own folders. The album photo test has an identical four-line block in its takePhoto helper. BJXCDetailActivityTest has its own picture helper and a Pictures content provider, and the album photo test borrows a picture helper from MulGalleryUploadActivityTest. It makes sense to move all of this into the existing AlbumRig test helper as static methods, since that class already collects shared test setup.

For this file, the reflective block becomes a single call to AlbumRig.freshFileProvider(). The call still happens after the writes and before the activity is built, so ordering is unchanged. The helper keeps the same field name and the same clearing behaviour, so the test's assertions stay as they are. Any other tests that clear the cache the same way should probably switch to the helper too. The test to watch is that the PDF list still resolves shareable URIs for its own files when it runs after other tests.